On the add-vehicle screen, changing the vehicle type leaves the previously chosen brand and model in place, so a vehicle can be saved with a brand from another type. Rotating the screen also stops the brand/model fetches that are still loading. Both should work properly.

When a type is picked from the bottom sheet, the click handler sets the type field and `type`, then calls `viewModel.loadBrands(type!!.id)`. It never touches `brand`, `vehicleModel`, or the brandId and vehicleModelId text fields. The old selection therefore survives even though the brand list now belongs to a different type. I'll null out `brand` and `vehicleModel` and clear both EditTexts before reloading brands. That way the form can't show or submit a stale pair. It's probably worth checking whether the submit path already rejects a null brand or model.

Separately, `onDestroy` always calls `viewModel.dispose()`. On a rotation, the retained view model has its pending fetches cancelled, and the recreated activity is left without brands. I'll guard the call with `!isChangingConfigurations` so disposal only happens on a real finish. Tests should cover two things: switching type empties brand and model, and a rotation mid-load still delivers the brands.